The challenges view holders each call the image provider's loadImage with differently named arguments (into, imageLoadOptions, imageDisplayOptions, placeholderDrawable, errorDrawable and others). Every call site should use one consistent set of parameter names so they compile against the provider and read alike.

In UserChallengesViewHolderLeaderBoardNotStarted the avatar load passes source, into, imageLoadOptions and imageDisplayOptions, and the display options use placeholderDrawable and errorDrawable. Sibling holders use yet other spellings: imageSource, view, options, transformations, defaultDrawable, placeholderImage. The names do not agree across holders, so probably the provider signature has settled on source, imageView, loadOptions and displayOptions, with ImageDisplayOptions taking placeholder and error and ImageLoadOptions taking transforms. I rename the named arguments here to match. What each call does stays the same: CircleCrop on the avatar and defaultAvatar as both placeholder and error.

Another way would be to add deprecated overloads or aliases in the provider. That would keep the drift alive, so I update every caller instead, including ChallengesItemViewHolder, the LeaderBoardEnded variants, the reward holder and the view-all item. A positional call like the one in ChallengesViewAllViewHolderItem only needs the ImageDisplayOptions argument renamed. One thing to flag: in ChallengesViewHolderLeaderBoard, defaultDrawable becomes placeholder, and I should confirm that keeps the intended meaning. Compiling is the main check. A view-holder test could also verify that a load which fails still shows the default avatar.